The buy, sell, equipment and other item-list screens show each item's description in the text box under the list. Today that description text is loaded into, and read from, a shared field whose name suggests it holds menu entries. This is misleading. It also risks clashing with any code that uses that field for real menu data. The description data should be loaded into the game state's slot meant for item descriptions, and every screen should read it from there. The text shown on those screens must stay exactly the same.

Right now the loader step that sets `finished` to false and reads the `.bin` resources puts `/resabout.bin` into `GameState.menuItems`. It does this next to `itemNames` from `/resName.bin` and the quest tables. Six screens in this class then pass `GameState.menuItems[index]` to `DialogPanel.drawTypewriter` to fill the description box. Four of them draw at 0, 42, 173, 236 with a last argument of 80, and two use 60 instead. So the description table lives under a name that says nothing about descriptions.

The problem is the storage slot, not the drawing. `menuItems` reads like a list of menu labels. If anything else in the project uses that field for its own purpose, the two uses collide, and whichever writes last wins. The game state appears to have a field for exactly this data, `itemDescriptions`. Before I rely on it, I need to confirm it is declared as a `String[]` on `GameState`. I also need to confirm that nothing else assigns it different content.

I want to move the load and all six reads over together, so the data has a single home. I could leave the load in `menuItems` and copy the array into `itemDescriptions` as well. That keeps two references that can drift apart if one of them is ever reloaded, and it leaves the misleading name still carrying live data. I could also keep reading from `menuItems` and only add a comment. That fixes nothing if the field really is shared. Changing the writer and every reader to the same field is the smallest change that removes the ambiguity.

None of the guards change. Each description is still drawn only when the visible entry count plus `equipPage` is above 0, so an empty list still draws nothing. The indices stay the same: `item`, `itemIndex` and `selectedItem` come from the same lookups as before, and they index an array loaded from the same file. Any bounds behaviour is therefore unchanged. On the equipment screen, the "无" text for an empty slot is chosen in the same branch that reaches the typewriter call. The branch that does show a description still uses `itemIndex` as before. The scrollbar arithmetic and the confirm and result strings built from `itemNames` are also left alone.

Beyond this class, I need to search the project for every remaining use of `menuItems`. If any other reader expects item descriptions there, it will get stale or null data once the loader stops filling it. Any such reader has to switch as well, although probably none exists. If something else writes real menu labels into `menuItems`, this change stops the description load from overwriting them, which is the point. I also need to check whether save/load or any reset path clears or repopulates either field. That path has to treat `itemDescriptions` the way it treated the description data before.

A test should run the resource load and then check two things. First, `GameState.itemDescriptions` holds the entries of `/resabout.bin`. Second, `menuItems` is no longer overwritten by that load. It should then open the buy, sell and equipment screens with at least one entry and check that the description box shows the same text for the selected item as it did before. With an empty list, it should check that no description is drawn.